Several dialog and menu classes put the body of an if or for on the same line as the condition, without braces. This breaks our brace style rule and makes later edits error-prone. The code should use braced blocks throughout, with behaviour left exactly as it is.

In DialogBCtxConfig's actionPerformed, three single-line ifs have no braces. One is the early return when GM.dialogSelectFile("ctx") yields null. One is the tfName update when isDefaultName is set. One is the return when DialogTxtConfig.checkFields rejects the name or fields. Each is correct today. The risk is that someone adds a second statement later and it silently falls outside the condition. I will wrap each body in braces on its own lines. Control flow stays the same: null still returns before tfFileName is touched, the default name still strips the extension with the same regex, and a failed check still returns before m_option is set.

The same style rule applies in DialogSQLConfig, DialogViewOut, PrjxAppMenu, DialogLoadLmd and ToolBarFactory, so I will treat those the same way. Nothing should change at runtime. A test only needs to confirm that the cancelled file selection and the failed field check still leave the dialog open.